When the parser rewrites a statement such as `Context ctx = new InitialContext(env);`, any other code that follows it on the same source line should survive in the converted output. Today that trailing code appears to be lost, which silently breaks the migrated source.

The converter replaces a recognised statement, here the `InitialContext(env)` construction after a WebLogic `INITIAL_CONTEXT_FACTORY` put, with the rewritten statement wrapped in the "//Modified by tool : start" and "//Modified by tool : end" comment lines. The replacement probably works on whole lines, so a second statement on the same line, like `Object o = ctx.lookup("x");`, is probably dropped or mangled. I want the emitter to write only the statement's own span as rewritten and then carry on with whatever followed it on that line. The tail goes on a new line after the end marker, indented to the statement's original indentation, and keeps its own leading space.

The test builds a small class, runs it through `parse`, and compares `getConvertedFileAsString()` with the exact expected text. The expected text comes from the source by replacing only the constructor statement, which also pins down that the `env.put` line stays as it was. Exact string equality fixes the marker lines, the indentation, the dropped `env` argument and the kept tail all at once.